When a player closes the sell window, anything in it that is not sold just disappears. That covers items that are not for sale and heads of the seller themselves. Those items should go back to the player's inventory, and whatever does not fit should be dropped at their feet. Players should not lose items they put in by mistake.

In TranslateWorth, the close handler loops over the sell window's items. Priced heads are paid out. A head of the seller only triggers the "sell-yourself" message. Any other item is skipped. Nothing hands these items back, so they vanish with the window. I'll add a giveBack helper and call it in both the own-head branch and the not-for-sale branch, guarded by !clear. It calls player.getInventory().addItem and drops every leftover through dropItemNaturally at the player's location. That matches how Bukkit reports overflow, and it avoids any manual slot searching.

The integration tests will check that a dirt block and the seller's own head come back after closing. That needs player.getInventory() in the TestServer harness, which the Mockito mock does not stub yet. I'll back it with the existing 36-slot CraftInventoryCustom "bottom" inventory by wrapping it in a PlayerInventory mock with delegatesTo. That way addItem and contains act like a real inventory, and the same inventory still serves as the bottom of the open view.